The agent policy allocation fragment (MarketPolicyFragment) is out of step with the rest of the agent home module. It relies on base-fragment hooks, dialog and navigation helpers, and view-model members that sibling fragments no longer use. Its Gson, status-layout, unit-conversion and list-adapter calls go through unclear short names such as `e_2().i`, `k()`, `l()`, `F0` and `A0`. I want it to build against the same shared contract and library APIs as the other policy fragments, with its behaviour unchanged, so it compiles and can be read and maintained.

Today the fragment overrides `getLayoutId2` and observes `agentManagerViewModel.loading`. It calls `showStatusLoading` and starts coroutines with `launchSafely`. It builds intents with `withParams` and reads the tag with `getParam`. For JSON it calls `e_2().i(...)`, and it drives the status layout with `k()` and `l()`. It feeds the adapter through `F0`, `A0`, `y0` and `C`, and converts dp with `h_2.a`. None of these names say what they do. The sibling fragments I'm updating alongside this one (MyCreatePolicyFragment, MyAgentPolicyFragment, AchievementIntroFragment) are moving to `getLayoutId`, `showLoading`, `getLoading()`, `mActivity`, and readable names: `Gson().fromJson`, `ConvertUtils.dp2px`, BaseQuickAdapter's `setList`/`removeAt`/`remove`/`addChildClickViewIds`, and StatusLayoutManager's `showEmptyLayout`/`showSuccessLayout`. Left alone, this fragment would no longer match the base class.

The cause is simply drift. The dialog helpers now live under `app.dialog` and the result/navigation helpers under `app.navigation`. There the launcher is `launchKt` and the intent helper is `putExtras`. The list adapter this screen binds to is `PolicyTemplateAdapter3` in `agent.home.adapter`, built with the same four arguments as before. I could keep thin aliases under the old names so this file doesn't need to change. But the other fragments are already being migrated to the same names, and keeping two vocabularies would only hide which API is real. So I'll rename call sites directly and keep every branch and condition the same.

A few mappings need care. The post-result reload in both the edit flow and the detail flow calls `refreshAgentDetail` on the non-org branch. That becomes `getAgentDetailPolicy`. I still need to check that this method posts to `detailPolicyMessage`, because the observer in `initView` reads that and decides between the empty layout and `setList`. The tag read moves from `getParam("tag", "")` to `bundle?.getString("tag", "")`. A missing key still yields "", and a null bundle still yields null, which `tag ?: ""` turns into "" when the adapter is built. The `"ORGTAG"` comparisons that choose between org and agent endpoints stay as they are.

For edge cases, the cancel observer removes the row at `selectedIndex`. Then, if the response carries a policy number, it also removes the first remaining row whose `policyNo` matches. The empty-or-list choice is made from the size left after both removals, and I keep that order. The non-"200" paths still only show the server message and keep the current rows. The assoc-switch observer still shows the message whatever the code. Passing `mActivity` instead of `mContext` to `PaintDividerItemDecoration` should be harmless, since an activity is a context. I still need to check that `mActivity` is set by the time `initListener` runs.

Beyond this file, the base fragment has to expose `getLayoutId`, `showLoading`, `bundle` and `mActivity`. The view model needs `getLoading()`, and `app.navigation` must provide `putExtras`, `ActivityResultFragment` and `ActivityResultRequestCode`. `launchKt` and `showFragmentMessage` must be available from `app.dialog`. Any other caller of the old names will probably need the same renames.

A test should check the following. A "200" detail response with empty data shows the empty layout. A non-empty one shows the list with exactly those rows. A non-"200" response leaves the rows untouched and shows the message. A cancel removes the selected row plus any row matching the returned `policyNo`, and then switches to the empty layout when nothing is left. After a returned activity result, `orgGetAgentDetailPolicy` is called when `orgTag` is true and `getAgentDetailPolicy` otherwise.